In the event-day list adapter, the click handler that toggles whether the user attends a session keeps the new attendance value in a local variable called simply `flag`. That handler also juggles a synced value, a previous-attendance boolean and block state for conflicting rows, so the vague name makes the logic hard to follow and easy to misread. I want that value clearly named as the attendance value, with the nearby comments matching, and no change at all in how toggling, saving or blocking behaves.

Right now the handler reads the row's seats. If they are 0 it sets `flag` to 1, otherwise 0. It writes that value through `dbAdapter.updateAttendingAndSynced` together with `synced`, copies it back with `setSeats`, and then walks the items against `eventIds`. Where `flag == 0` it calls `adjustBlockCount` and may set a row's sort order to 1. Separately it computes `willAttend` from the seats before the toggle. With `flag`, `synced` and `willAttend` all in one block, nothing in the name says which one is the new attendance value.

I'm renaming the local to `attendingFlag` and updating the comments that mention it. The comment explaining why `willAttend` is taken before the toggle now refers to `attendingFlag`, and so does the one describing how attending blocks a conflicting row. I'm keeping the int type and the 0/1 mapping exactly as they are rather than switching to a boolean. A boolean would mean touching the database call and the `setSeats` argument, and it would risk changing how these values are read. The aim here is naming only. The variable is local, so no callers are affected. In the companion fragment I'm doing the same kind of cleanup: `itemCart` becomes `itemNotification` to match `R.id.itemNotification`, and the holder is returned directly.

A test should pin down that behavior is identical. A row with 0 seats should be stored and set to 1, and a row with non-zero seats to 0. `updateAttendingAndSynced` should receive the same value as before. `adjustBlockCount` should be called with the same arguments under the same condition, and the same sort-order updates should follow.